Two client-side glitches need fixing. Sometimes a simulation step that should apply freshly received server orders runs without them, so the game state drifts between players. Also, when the player presses Enter or Space after a game ends, the "Thanks for playing, cya" farewell message often never appears. The game should apply orders reliably and always show the goodbye.

The game loop reads localSimulationsCounter three times to work out first, last and wait. The network thread can reset that counter to 0 when a new package arrives, and that can happen in the middle of those reads. The flags can then come from different values. For example, wait is computed from the new value 0, so the step runs, but first came from an older value and is false, so the step runs without its orders. I will read the field once into a local variable and derive all three flags from that local. That is simpler than locking around the network thread. A stale read only delays the step until the next pass, which is harmless. It still needs a look whether the field is volatile so the loop reliably sees the reset at all.

For the farewell, the message dialog runs after client.stop() and client.close(). Losing the connection probably ends the program at once, so the dialog never shows. Showing the dialog before stopping the client and server keeps the shutdown order otherwise unchanged. A test should reset the counter between reads and check that a step with first true always carries orders.